Reading the text of an XML element works differently depending on where it happens: the price detail parsing calls one reader method and ticket parsing calls another from the same reader class. The request and reply code should have one shared way to get an element's text, giving an empty string rather than null when there is none. Then price, currency and user fields parse the same way everywhere.

PriceDetail walks the child nodes of a price element and, for preis, waehrung, agText, nutzerName, nutzerBirthDate and nutzerKMTyp, stores NodeTextReader.read(param). Ticket reads the same kind of fields, such as nutzerName and nutzerBirthDate, with NodeTextReader.readText(node) instead. Two entry points for one job make it unclear which behaviour a caller gets. The new request classes also need a tag-building counterpart. I am moving the text reading into a small final helper class whose getText returns the node's text content, or "" when that is null, and switching every caller to it. I am not keeping one of the two old methods, because the helper also holds createTag, which the register and user-data requests use.

Here the change is only the import and the six assignments. The berechtigungen branch stays as it is. getTextContent concatenates all descendant text. I still need to check whether NodeTextReader.read returned only direct text or trimmed whitespace, because either would change values like preis. A test should parse a price element with filled and empty children and pin the strings, including "" for an empty element. NodeTextReader can probably go once no caller is left.